Several RxJava subscribe and stream lambdas across the app cast their parameters to types they already have, such as (String) on userId and (Throwable) on error. These casts add noise and obscure that the types flow from the sources. The callbacks should read cleanly without them, with behaviour unchanged.

In routeToNextScreen, the subscribe on FileInfoLoader.fetchInfo() casts userId to String before storeUserId and error to Throwable before logUserIdError. A subscribe error consumer's parameter is already a Throwable, so that cast does nothing. The String cast can go only if fetchInfo() is typed to emit String, which I still need to confirm. If it returns a raw type, dropping the cast breaks compilation rather than behaviour, so the compiler catches it. The same pattern appears in RemotePickerScreen, the share activity, EntityView and ProgressDisplayViewService, so I am cleaning them all in one pass.

Where a source is raw, I keep the cast, as with the (List) casts on entries and the (Integer) on completed. Removing those would need the producers to be generified first. Because the change is purely at the type level, a test only needs to confirm that storeUserId still receives the emitted id and that errors still reach the logger. A clean build is the main check.